When a login finishes on the login screen, the code that clears the pending LoginCallBack and hands it the token is written inline. The same job already exists for the case where ThreeBoundActivity ends the login. The wanted outcome is that both paths share one handoff, so they cannot drift apart.

Today the success path of LoginActivity first posts userInfo on EventBus. It then copies the static loginCallBack into a local, nulls the field, calls setResult(RESULT_OK) and finish(), and finally calls callBack.login(token) if the local is not null. The static runPendingLogin(String token) does the same copy-then-null, and its comment says it is meant for when another screen, ThreeBoundActivity, ends the login. So the logic is duplicated. A later fix to one copy, such as how the field is cleared, could miss the other.

I will replace the inline block with a call to runPendingLogin(token). I keep that call after setResult and finish, as the callback invocation sits now, so the order of the result, finish and callback does not change. The field is still cleared before the callback runs, because runPendingLogin reads and nulls it first. That means a callback that starts a new login can set a fresh loginCallBack without it being wiped out. I also reword the doc comment to say the method serves both this screen and ThreeBoundActivity.

A test should check three things: the callback gets the token exactly once, loginCallBack is null afterwards, and a null callback causes no crash.